Several local variables in the data store have names that are cryptic or misleading, which makes the code harder to review. The helper that returns an item's id field name keeps the name in a variable that reads like an id value. The per-user props and observers lookups and the `__update__` merge in `storeData` use abbreviations whose meaning is unclear. The user-props append and update branches copy a value into a second variable for no reason. Please make these names say what they hold, as part of the wider naming cleanup, without changing any behaviour.

In `storeItemIdName` the switch puts a string into a local called `item_id`: "show_id" for `show_archive` and `video_token`, an empty string for `none`, and "id" for everything else. The value is the name of a field, not an id. Elsewhere in the class, `storeData` uses `item_id` for the real identifier passed to `store.get` and `store.put`. Sharing one name for both ideas invites mix-ups, so I will call the local `item_id_name`, which matches the method name.

The user props accessor fetches or creates a per-user map in `userPropsInstance` under a local called `propsud`. The observers accessor does the same thing one level up with `observers_ud`, and then looks up `prop_observers` by name, creating it only when `get_or_create` is set. Neither suffix tells a reader anything, so I will use `userProps` and `user_observers`. `prop_observers` already reads well and stays as it is. The null checks, the creation and the `put` back into the outer maps stay the same.

The `__update__` branch of `storeData` is the densest part. It builds a fresh object, copies every key from the stored item into it, and drops any key whose `get` throws. It then overlays every key of `jItem` except `__update__`. After that it merges each delta into an existing sub-object, or stores the delta object as it is when the key is missing. Finally it puts the fresh object back, so the previously stored `JSONObject` is left untouched. The names `jdatand` and `jd` hide all of that. `jMerged` and `jStored` make the flow readable against the existing comments. `jmdata` and `jdatadelta` are local to the inner merge, and I leave them alone to keep this change narrow. The `getJSONObject` call still throws on a non-object field, and that still ends the merge loop through the catch, which only logs. I am not changing that, only the names around it.

In the user-props "append" and "update" branches, `userArray` and `userObject` are plain aliases of `userValue`. Both point to the same instance, so writing through the alias already mutated `userValue` in place, and the following `userProps.put(key, ...)` put back that same object. Dropping the alias and using `userValue` directly keeps exactly the same object identity and the same mutation. I also considered copying the value first, as the `__update__` branch does. That would be a change in behaviour rather than a rename, so it does not belong here.

All of this lines up with the renames going on in the API, postcard, downloader and websocket classes, such as the `nomResponse`/`response` swaps and the inlined request locals. Every rename here is confined to a single method. That means no callers and no other files need to change, provided none of these locals is shadowing a field, which I will confirm when compiling.

Since nothing should behave differently, tests should pin down the current behaviour. `storeItemIdName` should return "show_id" for `show_archive` and `video_token`, "" for `none`, and "id" for some other store. An `__update__` on an existing item should keep the untouched keys and overwrite the top-level keys, and should not copy the `__update__` key itself into the stored object. It should merge nested delta keys into an existing sub-object, and it should leave the earlier `JSONObject` reference unchanged. The append and update modes for user props should still extend or modify the existing array or object.